The bottom sheet that asks for access to WhatsApp statuses does not work as a real dialog. Its view setup, teardown and view-ready steps do not run as the fragment's lifecycle calls. It builds its views through a binding that belongs to a different layout and uses the wrong view names. Its Allow button goes through a generic listener whose behaviour is unclear. I want the sheet to show the permission description with the ".Statuses" folder name in bold black. Tapping Allow should run the caller's folder request and then close the sheet. Without this, users cannot grant access to statuses.

Right now the class overrides methods named N, P and Z and calls helpers named t(), y() and g0(). The names are unclear, and I can't rely on them being the framework's onCreateView, onDestroyView and onViewCreated. The view is inflated from R.layout.dialog_status_permission. It is then wrapped in a BookmarkEditBinding built from nine looked-up views plus a trailing 3. The setup code then reaches for descriptionText and actionButton, which are not the names this layout uses (textViewDescription, buttonAllow). The click goes to a DialogClickListener with the tag 8. The static ActionCallback is what it eventually fires, but nothing here makes that path clear.

The cause is that the dialog is wired to generic shared types instead of to its own layout and to the fragment lifecycle. I'll rename the three overrides to onCreateView, onDestroyView and onViewCreated. I'll use getLayoutInflater(), getString() and requireContext() directly. I'll switch the field to the layout's generated DialogStatusPermissionBinding, created with bind(view). I'm keeping the existing chain of ViewFinder lookups in front of it, because it yields an error message naming the first missing id. Replacing the chain would lose that diagnostic, and bind() on a complete layout costs little. Clearing the binding in onDestroyView stays as it is.

For the description, I'll replace the unclear c_2.L search with String.indexOf on the description text. The span runs from that index to index plus the phrase length. The color comes from ContextCompat.getColor with R.color.black, not the DownloadSource and ResourceCompat pair. The touch of ResourceCompat.lock only served that pair, so it goes too. The flags stay 33 (exclusive-exclusive) and the style stays bold (1). One edge case deserves a look: if a translation of whatsapp_permission_description lacks the exact curly-quoted "“.Statuses”" phrase, indexOf returns -1 and setSpan will throw. Every locale's string needs checking for that phrase.

For the button, I'm replacing the listener class with an inline lambda. I'm also replacing ActionCallback with a static Function0<Unit> called instance. A Kotlin caller can then assign a plain lambda that launches the folder request (ACTION_OPEN_DOCUMENT_TREE), and the dialog invokes it and calls dismiss(). A null check keeps the sheet closable when no caller has set the action. A static slot was already the existing pattern, so I'm keeping it rather than switching to fragment arguments or a result listener. That avoids reworking every caller in this step. Because it is static, the lambda can outlive the screen that set it, so callers should probably replace it each time they show the sheet.

Other places need checking. Every caller that assigned the old callback field must now set instance. The layout must really have the ids the binding and the lookup chain expect, and its root must be a ConstraintLayout, because getRoot() returns that type. The imports of kotlin.Unit and Function0 need the Kotlin stdlib on the classpath, which the project probably already has. The folder-guide screen and tutorial pages being added nearby probably hook into the same flow, but they use their own layouts (activity_use_this_folder and ItemTutorialBinding) rather than this dialog's binding.

A test should inflate the sheet and check that the description TextView holds a ForegroundColorSpan and a bold StyleSpan. Both should cover exactly the phrase's start to start plus its length. It should tap Allow and check that instance was invoked once and the sheet dismissed. With instance null, the tap should only dismiss, without a crash. After the view is destroyed, binding should be null.